The background request that loads the notice list builds its form fields in a map with a one-letter name, `p`. That is hard to read and doesn't match what the map actually is: the POST body sent to the notice list endpoint. Rename it so the intent is clear, and keep the request itself exactly the same.

In `doInBackground`, the code fills a `HashMap` called `p` with `bo_table`, the page number (`pageNo + 1`), the member's `user_sno` and `user_uuid`, a device flag "A" and the app code "IS5". It then passes the map to `HttpUtil.requestJson` together with the "app2" base URL plus `/chat/notice_list.php`. The behaviour is fine. The only problem is that `p` says nothing about what the map is for. I'm renaming it to `postData`, which matches how `HttpUtil.requestJson` uses it. The same pattern appears in the gifticon activity's request task, so I'm renaming it there in the same way to keep the request builders consistent.

This is a local variable rename, so the keys, values, URL and return value stay identical, and no other file in this class depends on the name. I'm not pulling the shared user fields into a helper right now. That would be a broader refactor than this readability fix. The main check is that it compiles and that the notice list still loads page by page.